The hand-wired dependency components have local variables that read capacity or size constants and then never use them. They add noise and make readers think the value matters for sizing. Remove them without changing what any component builds or how its collections are presized.

In AppComponentImpl, the constructor assigns SetProvider.defaultCapacity to a local defaultCapacity, and buildDependencies assigns FrozenSet.sizeHint to sizeHint. Neither local is read again. The real sizes are literals: SetBuilder(13), ViewBindingFactory's 2, and presized lists whose comments say they match the number of adds that follow. ServiceComponent has the same pattern with ProviderSet.EMPTY_SIZE and FrozenSet.capacityHint. The simplest fix is to delete these locals. I could instead wire the constants into the constructors, but that would change allocation sizes and break the documented one-to-one match between presized capacity and the adds that follow. That is not wanted here.

One edge case needs a look. Reading a static field can trigger class initialization, so I should check that nothing depends on SetProvider or FrozenSet initializing at that point. It is probably harmless. Other components may contain similar dead reads and need the same cleanup. Existing tests of the built dependency sets should pass unchanged, confirming the same contents.